On the nearby-shops screen, switching from the shop list tab to the map tab shows a map without the shops the list has already loaded. The map tab should show those same shops whenever the user pages to it, so the two views stay consistent.

NearbyTabPageListener handles page changes for the fragment's ViewPager. When the map page (index 1) is selected, it currently recolors the buttons: map in black, shop in gray if the previous page was 0. It also slides the bottom line with a TranslateAnimation by the line width. Nothing pushes the list's data into the map, so the map stays empty or stale. The listener reaches fragment state only through static accessors on MallNearbyFragment, so I add a matching static helper, showShopsOnMap. It passes storeFragment.getShops() to mapFragment.showShops(). The listener calls it as soon as page 1 is selected. I prefer this to having the map fetch shops itself, which would duplicate loading and could disagree with the list.

Edge cases still need a look. getShops() may return null or an empty list before the list finishes loading. mapFragment's view may not be created yet when paging happens early. The showShops and getShops methods on the child fragments must exist. A test should pin down that selecting page 1 shows exactly the list's shops on the map.